In JSxToolBarPane, the argument checks in setLayoutKey and setLayoutName are harder to read than they need to be. Each one stores a negated-null flag and then tests its negation. The checks should say directly that a null value, or one starting with a dot, is rejected. Callers must see no change in behavior.

Right now setLayoutKey and setLayoutName each assign a local `notNull` from `value != null` and then test `!notNull || value.startsWith(".")`. That double negation is easy to misread. A reader has to unwind it to see that the method throws IllegalArgumentException when the value is null or starts with a dot. I'll drop the local and write the condition as `value == null || value.startsWith(".")`. It is logically identical, and short-circuiting still guards the `startsWith` call against null. I could also move the check into a shared validation helper, but two small methods don't justify it, so each keeps its own inline check and message.

The exception messages and the comments above each check stay as they are. Tests should pin down that null and a leading-dot value both throw IllegalArgumentException for each setter, and that a valid value is accepted.